The CaptureFunction adapter no longer builds against the current code. Several things it depends on have moved or changed shape: the contact model's package, the community-member loader, the download state values, and the result reported when opening an attachment. The adapter should build again and behave as before. Opening an attachment should still report success or not-downloaded in the same cases, and private communities should still load their members. It also carries a leftover no-op statement in the contact branch that should go.

CaptureFunction is a Function<Any?, Any?> that switches on a kind and casts its arguments. The attachment branch maps a DownloadState to a result: DownloadState.Idle and DownloadState.Completed run the action and report SUCCESS, while null or any other state reports NOT_DOWNLOADED and does not run the action. The community branch builds a MutableLiveData of CommunityMember. For a non-null community that is not public, it launches on the view model and runs a LoadCommunityMembers object with a trailing null argument. The contact branch copies the contact with the new translations. Before returning, it evaluates viewModel.savedRevision.value == true and throws the result away.

I'm adapting to the new APIs instead of adding shims around them. The states are now reached through DownloadState.Idle.instance and DownloadState.Completed.instance. The loader is now a plain loadCommunityMembers call taking the live data, the view model and the slug, so the trailing null no longer applies. Contact now lives in app.model. The attachment result enum is now AttachmentDownloadState, with the same SUCCESS and NOT_DOWNLOADED values. I import it under the DownloadResult alias so the body keeps reading the same. I also import app.db.framework.SqliteStatement, which the statement-handling kind probably needs now that statements carry their SQL and arguments. I delete the discarded comparison because it has no effect. The ContactDetailsViewModel cast stays, so a wrong argument type still fails there.

Tests should cover the attachment branch. Idle and Completed should each invoke the action once and return SUCCESS. Null and every other state should return NOT_DOWNLOADED without invoking it. For communities, a null or public community should yield live data with nothing launched, and a private one should trigger loading for the given slug. The contact branch should return a copy carrying exactly the supplied translations, including null.